The splash-ad loading code in the launcher activity is hard to read and maintain. The loading method carries a "2" suffix although there is no other variant beside it. Its locals are named as if they were all widths (expressViewWidth1, expressViewWidth2) even though one is an image width and one is an image height. The SDK callbacks use parameter names like i and s. I want the code renamed so that each name says what it holds, with no change at all in how the splash ad is requested, sized or handled on failure.

Right now, in LauncherActivity, once TTAdSdk reports success (already initialized, or through AdSdkHelper.init's success callback), the code calls loadSplashAd2. That method gets the express width and the image width and height from ScreenUtils. It derives the express height from the image height. If shrinkSplash is true, it scales the express height and the image height by four-fifths. Then it builds an AdSlot and calls loadSplashAd on a TTAdNative instance named mTTAdNative. The behaviour is fine. The names are the problem. expressViewWidth1 actually holds getImageWidth, and expressViewWidth2 holds getImageHeight. That second one then feeds both getExpressHeight and setImageAcceptedSize's height argument. A reader could easily conclude that two widths go into the image size. The m prefix on mTTAdNative suggests a field, but it is a local. The "2" suffix on loadSplashAd2 implies a first version that doesn't exist.

The fix is a pure rename. The method becomes loadSplashAd, and the locals become imageWidth, imageHeight and adNative. The callback parameters in fail and onError become code and message. The name loadSplashAd matches the SDK's own loadSplashAd call on TTAdNative. That is fine, because one is a private method on the activity and the other is invoked on the adNative reference, so nothing is ambiguous. I considered extracting the sizing into a helper or a small value object. I decided against it, because it would change structure alongside naming and make the work harder to verify. For now, keeping the logic byte-for-byte identical is the point.

Things that must move with the method name: both call sites in the init branch, and the Javadoc on shrinkSplash, which names loadSplashAd2 explicitly and would otherwise go stale. The shrink block must keep updating the same variable that is later passed as the image height. After the rename that variable is imageHeight, so the four-fifths reduction still reaches setImageAcceptedSize. The (int) cast and the 4 / 5.0f float division stay as they are. The onError body logs String.valueOf(message) and then opens the main activity, same as before. The fail callback still sets AdConfig.adFree and opens the main activity.

Because the method is private, no other class can reference loadSplashAd2. A quick search should still confirm no string or reflective use exists. The overridden fail and onError keep their signatures; only the parameter names change, which doesn't affect overriding.

There is little new behaviour for a test to pin down. A good check is that the AdSlot is still built with the same code id, the express size of width by height, and the image size of image width by image height. With shrinkSplash false, the heights should be unscaled. Beyond that, compiling and running the splash path, including the error route to the main activity, should confirm nothing shifted.